The web player bridge takes its progress, interaction and playback-state callbacks as the unclear types `f9.a_2`, `f9.e_2` and `f9.c_2`. These do not match the standard Kotlin function types the other playback and browse classes are moving to. The callers that build this bridge should be able to hand over ordinary Kotlin lambdas, and the names should read clearly.

Right now `WebPlayerBridge` stores `onInteraction` as `f9.a_2`, `onProgress` as `f9.e_2` and `onPlaybackState` as `f9.c_2`, and takes them in the order `onProgress`, `onInteraction`, `onPlaybackState` in its constructor. It also imports `functions.Action`, `BiConsumer` and `Consumer`, though it never uses them as field types. Elsewhere, `MovieWebViewFactory` creates this bridge and is switching the same three callbacks to `Function2`, `Function0` and `Function1`. If the bridge keeps the old types, those arguments no longer fit. The mapping is clear from how the callbacks are used: the no-argument action becomes `Function0`, the one-argument consumer becomes `Function1`, and the two-argument progress callback becomes `Function2`. I keep the parameter order and the names `biConsumer`, `action` and `consumer` exactly as they are, so existing call sites only change their types.

The bridge methods that fire these callbacks probably still call them as `c`, `b` and `j`. They need a look and should switch to `invoke`, the same way `a0_2` does. Any `Handler` posting that wraps these calls stays as it is. A test should check that a JavaScript progress event reaches `onProgress` with both values and that state changes reach `onPlaybackState`.